The share-digest dialog, and other Kotlin callers like the share builder and the digest list screen, still read entity and view-model data through Java-style getter calls such as getPostId(), getPostType() and getRefUpload(). That style is noisy and out of step with how the model classes are now exposed to Kotlin. These call sites should use plain property access, so that the code reads idiomatically and matches the rest of the codebase. Behaviour must stay exactly the same.

In ShareDigestDialog, the binding setup picks the template from postType: the digest template when it equals 2, otherwise the note template. It then computes the pending-upload and showSync flags from postId, getItemType() and refUpload. The save path checks whether postId is above zero, and the share-URL call passes postId and postType. All of these go through explicit get…() calls on the entity. I want each getter call replaced by Kotlin property access, with every comparison left as it is: postType == 2, postId <= 0, getItemType() != 4, refUpload == 0, and postId > 0. I leave getItemType() as a method call. It is probably a real method and not a property getter, or at least I still need to check, because turning it into itemType could fail to compile or resolve to a different member. The binding's getEntity()!! and setters stay untouched, since they belong to the generated binding class.

The same conversion runs in parallel across ShareBuilder (detailId, refName, mediaFiles, readingPlan and so on) and DigestListActivity (category, adapter, selecting, isNoMoreData). I should check that each property really exists on the Kotlin-side model, especially nullable ones like detailId where the ?: return null fallback has to keep working. Compilation is the main check. A small test should confirm that the showSync/pendingUpload flags and the template choice come out the same for postType 2 versus other values, and for postId at 0 versus a positive value.